The market information screen still relies on helper classes for toolbar setup, the add-button click handler and looking up views in the edit bottom sheet that no longer match where the project keeps these helpers. It also imports lazy-value classes it never uses. The screen should compile against the helpers the rest of the project now uses, with no visible change in behaviour. The toolbar title and back button, the add button that opens the edit sheet, and the sheet's title view must all work exactly as before.

Right now `onViewCreated` calls `ToolbarUtils.setupToolbar` with the fragment, the title string, and the binding's `toolbar` and `backButton`. Each of those is guarded so it becomes null when the binding is null. The add button gets `new ClickHandler(9, this)`. `showEditDialog` fetches the sheet's `txtTitle` through `DialogViews.bindView` and casts the result to `AppCompatTextView`. `LazyFactory`, `LazyMode` and `LazyValue` are imported but nothing in the fragment uses them. The screen works; the problem is that it is wired to helper classes that are being folded into others across the project. The settings screen is getting the same kind of reshuffle.

The fix is to point each call at its current home and keep the arguments identical. Toolbar setup goes to `FragmentExtensions.setupToolbar` with the same four arguments. The click handler becomes `ClickHandler3`, still constructed with case index 9 and the fragment. The sheet lookup becomes `StringUtils.findInSheet` with the same dialog, root view and id. The unused lazy imports go. I'm not adding local wrappers or keeping the old classes alive, because that would only leave two paths to the same behaviour.

The part that needs care is the click handler. `ClickHandler3` dispatches on an integer, so I need to confirm that its case 9 really calls this fragment's `showEditDialog`, and doesn't land on some other screen's action. I also need to check that `findInSheet` returns the view the `AppCompatTextView` cast expects, and that `FragmentExtensions.setupToolbar` accepts null toolbar and back-button arguments, since the guards still pass null when the binding is missing. The binding's `toolbar` is a `TextView` and `backButton` is a `RippleView`, so the new toolbar helper has to take those types. The rest of `showEditDialog` keeps its `findViewById` plus `getClass` null checks, so those still fail fast on a missing id.

A test should open the screen and check that the toolbar shows the same title and that back still navigates. Tapping the add button must open the edit bottom sheet, and the sheet's title view must be found and filled in. A plain build check should confirm nothing still refers to the old helper names.